The binding implementations compare variable ids against bare integers and notify with them too: 12 for vm, 11 for click. If the generated id table is renumbered, for example when a new binding variable is declared, these literals silently point at the wrong variable. Then setVariable refuses or misroutes values and property-change notifications go out under the wrong id. The bindings should follow the project's real variable ids.

Right now FragmentQaPayCardBindingImpl's setVariable casts to QaSelectNumViewModel when the id is 12 and to QaChooseCardFragment.ChooseCardClickHandler when it is 11. setVm and setClick then call notifyPropertyChanged with those same literals. Many other bindings, ItemCounponHisViewBindingImpl, ActivityWebBindingImpl and ActivityQaCommentBindingImpl among them, hard-code 12 for vm in the same way. These numbers only match by accident of the current alphabetical ordering in the BR class. Adding any variable name that sorts earlier shifts them, and nothing at compile time catches it. Changing the literals to new numbers would just move the problem. Referencing BR.vm and BR.click from com.obbemex.tarot.BR ties each binding to the generated constant, so I import BR in every affected binding. The comments that mention "12" have to be reworded as well.

The dirty-flag bits and the rest of the logic stay as they are. This file's setVariable still returns false for unknown ids, so a caller can still fall through to another binding. A test should check that setVariable(BR.vm, model) and setVariable(BR.click, handler) return true and set the fields. An unrelated id should return false. Each setter should notify under BR.vm or BR.click. Other bindings not yet converted still need a look.